The home destination in the router's navigation graph ignores its back stack entry, so a `webPath` argument passed to home never reaches the screen. It should open that path, or the home route's own page when no path is given. Several callbacks wired in the same graph builder (home back, the three login callbacks, the exit handler and the debug environment selection) use helpers whose names do not say what they do. Wiring them to clearly named actions matters because this graph is the app's central routing, and it has to be readable to be maintained.

Right now `invoke(navGraphBuilder)` registers `homeRoute()` with a lambda that builds `RouterTabContent(viewModel, booleanState, coroutineScope)` and calls it with no arguments. The lambda's animated scope and `NavBackStackEntry` are simply dropped. `ComposableRouteContent` already has the same three constructor inputs. Its `invoke` now takes an `AnimatedContentScope` and a `NavBackStackEntry`, reads `webPath` from `event.arguments`, and falls back to `/${homeRoute().route}`. It then hands the path, `router.navController` and a remembered `SnackbarHostState` to `RouterProvider`. So the fix for home is to build `ComposableRouteContent` and forward `this` and `it`, rather than adding argument parsing to the tab content.

The callbacks are a naming and wiring problem. `RouterBackAction`, `LoginCompletedAction`, `LoginNavigateAction`, `LoginUrlAction`, `RouterNavigationLambda` and `EnvironmentRouteWrapper` don't say what they do. I want each slot to use the action that names its behaviour: dismissing the dialog on back, and login-next-time, open-dialog and navigate-to-sign-up for the login callbacks. Exit uses `RouteNavigationLambda`, and the debug environment selection restarts the app. I still need to confirm that each of those classes takes the same constructor arguments as the one it replaces: `booleanState`, `viewModelState` with `viewModel`, `viewModel`, and `context`. The home tab and login start-destination logic stay as they are. I'm not changing how `navController` is shared.

Tests should cover three things. Opening home with a `webPath` must render that path, and opening it without one must fall back to the home route's page. Back from the home tab must clear `booleanState`. The debug screens should still be registered only when `showDebugDrawer` is true.